The form fragments (Form4Frag and its siblings) are full of lint warnings about redundant casts. Almost every `findViewById` result is cast to its widget type, and the reference-number alert calls `toString()` on a value that is already a String. The noise buries real warnings and makes the view-wiring code harder to read. I want these redundant casts and conversions removed across the form fragments. The screens must behave exactly as before: the same widgets, listeners, visibility rules and success dialog text.

Right now Form4Frag wires its views by calling `view.findViewById(...)` and casting each result explicitly: `(RadioButton)`, `(LinearLayout)`, `(TextView)`, `(EditText)`, `(Button)`, `(ImageView)`, `(RadioGroup)`, and `(DatePicker)` in the date picker dialog. The same pattern runs through the radio group helpers `addLeaveDueListener`, `addAttestedListener` and `addEmpanelledListener`. Separately, the save-response handler passes `body.getCargo().toString()` to `Utility.showAlertDialog` as the reference number.

The casts are redundant because `findViewById` is generic in the SDK and support versions this project builds against. It returns `T extends View`, and Java infers `T` from the assignment target. Every call here assigns straight into a typed field or into the typed local `datePicker`, so the compiler already knows the type and the explicit cast adds nothing. I should still confirm the compile SDK level before relying on that. The `toString()` is redundant for a simpler reason: the same condition calls `Integer.parseInt(body.getCargo())`, so `getCargo()` returns a String, and calling `toString()` on a String returns the same value.

I'm deliberately not using the bigger refactor the repetitive `fetchId`-style code invites, such as moving to view binding or an annotation-based binder. That would touch layouts, build config and every fragment's lifecycle, and it would put real behaviour risk into what should be a pure cleanup. Dropping the casts keeps each line doing the same lookup in the same order. That matters because the existing comments rely on ordering. For example, `clearCheck()` in `addLeaveDueListener` runs before the listener is attached, so `leaveDue` stays null until a button is checked. The `formMode == 1` visibility branch also depends on `linearImage1`/`linearImage2` already being assigned. None of that moves.

On edge cases: the runtime check doesn't disappear. It becomes an implicit checkcast at the assignment. If a layout ever put the wrong widget type behind an id, it would still throw ClassCastException at the same spot. A missing id still yields null and fails at the following `setOnClickListener` or `setVisibility`, as before. Inference only works because each call has a target type. If a `findViewById` result were chained directly into a widget-specific method call, the cast would still be needed, so I'll check for that pattern rather than stripping casts blindly. For the alert, `getCargo()` is already non-null inside that branch, because the `!= null` check comes first, so removing `toString()` doesn't change null handling.

This isn't limited to Form4Frag. Form5Frag, Form6Frag and Form7Frag have the same cast-heavy `fetchId` and `addAttestedListener` code, and Form7Frag has the same reference-number handling, so they get the same treatment to keep the fragments consistent. Other fragments probably need the same pass too. Any now-unused imports that only served the casts need a look, though most widget types are still used as field types.

Since nothing should change at runtime, the test is mostly compile plus a smoke check. The project must build cleanly with the redundant-cast warnings gone for these files. Each form should still open in both form modes with the image sections hidden or shown correctly. The date fields should still open the picker, the radio groups should start unchecked, and a successful save should still show the reference number with "Is Your Refrence Number" and then pop back out of the form flow.